ScreenContent2's kind 0 branch restarts a screen scaffold over a model and its options, but there is nothing for it to call, so the code does not compile. The call site needs a real target now, even though the screen's body is not yet available to write.

The file so far has a lowercase render that invokes a screen lambda with the composer. ScreenContent2 kind 0 expects a capitalised ScreenScaffold.Render that takes a model, options, query, modifier, enabled flag, tag, heading, action, content and body, followed by the composer, changed and defaults integers. Nothing matches that. I'll add Render with exactly that parameter list so the call binds. I'll make it throw an IllegalStateException that names ScreenScaffold.Render as not written yet. Guessing at a body could render the wrong thing without anyone noticing; a loud failure can't be mistaken for working code.

The model and options types don't exist yet either, so they need marker interfaces, ScreenModel and ScreenOptions. No site reads a member of them. The parameters are unused, which is why I suppress that warning. This matches how CalendarHelpers.SectionContent is being stubbed for kind 1. A test should check that the kind 0 path compiles and that calling Render throws that exact message.